Every Robolectric activity test repeats the same two helpers: a loop that idles the main looper until a condition holds, and a reflective reset of the AndroidViewModelFactory singleton. The copies should live in one shared place, so later fixes to either happen once instead of in a dozen files.

Right now GmailPickerActivityTest has its own private await. It idles the main looper and sleeps 20 ms, repeating until the condition holds or 10 seconds pass. Its @Before also reaches into AndroidViewModelFactory's static sInstance field by reflection and nulls it. That reset is needed because Robolectric creates a new Application for each test, and the factory would otherwise keep the first one. The Box, Dropbox, Google Drive, OneDrive, Email, Facebook and printer tests each carry the same code, and the scan and device picker tests carry the same reset.

I am moving both helpers into top-level functions in the com.torrofen.printhand test package, named await and forgetViewModelFactory. A shared base class would also work, but top-level functions are simpler and leave each test's existing class structure alone. Tests in other packages, such as the ui one, need explicit imports. Keeping the name await means call sites like awaitItems compile without changes. The now-unused Looper and shadowOf imports can probably be dropped. The tests should pass as they do today.